The album list fragment calls the fragment manager and the local broadcast manager through one-letter method names: `n().e()` to list the activity's fragments, and `a(intent)` to send broadcasts. It is unclear what these calls do, and `a(...)` also means register or unregister in other fragments. I want this class to use the readable fragment-manager and broadcast-manager method names. Behaviour must not change. Reviewers should be able to see at a glance which calls send intents and which list fragments.

Today `refreshOpenFragments` gets its list from `getActivity().n().e()`. It then refreshes only context menu and add-to-playlist fragments whose `isVisible()` returns true. Every outgoing broadcast here goes through `getBroadcastManager().a(intent)`. That covers the album context-menu intent, the album-contents intent with its My Music flag and album object, and the two result paths. On success the result intent carries `NoMoreData`. On failure it carries the error enum and error object. Nothing is functionally wrong. The problem is that `a` is overloaded, so the meaning of a call depends on its arguments.

That overloading is why a blind rename is not enough. Elsewhere, `a(receiver)` unregisters and `a(receiver, filter)` registers. So I have to check each call site's argument type. Every call in this class passes an `Intent`, so each one becomes `sendBroadcast(intent)`. The fragment lookup becomes `getSupportFragmentManager().getFragments()`. These are the names the support library already exposes, so this is a straight substitution with no wrapper or helper.

The same renaming has to happen wherever these calls appear. That includes `PlaylistsTabFragment` and `SearchFragment2` for `getFragments`. It also includes the playlist fragments, which use `registerReceiver`, `unregisterReceiver` and `supportInvalidateOptionsMenu`. Further files likely still need a look. A test should pin down that each path still sends one intent with the same action and extras. It should also check that the refresh loop still touches only visible context menu and add-to-playlist fragments.